The vehicle model lookup in the app configuration is broken. Today the configuration's vehicleModels are parsed as country configs and keyed by country id, so asking for a vehicle's model by its model id (for example through HiddenVehicleFilter.observeModel) returns the wrong entry or nothing. That in turn breaks the vehicle model filter, the vehicle pane and the tag views. Vehicle models should be read as vehicle models, with their own fields, and keyed by model id, so that every screen that shows or filters by model gets the right data.

The Gson setup in AppTypeAdapters registers a ModelListToMapTypeAdapterFactory that turns a JSON list into a map. Its element type comes from ConfigurationMapTypeToken, which is currently TypeToken<CountryConfig>. The key comes from ConfigurationIntKeySelector, which returns countryId. Configuration.vehicleModels is declared as Map<Int, CountryConfig>, so the list under vehicleModels is deserialized as country configs and keyed by country. Callers look up by model id, as in observeModel(modelId) doing it[modelId], so those lookups hit the wrong entries. The cause is a type mismatch, not a lookup bug.

I want the element type to be VehicleModel and the key to be modelID. I keep the same factory and the selector/token objects and retype them, with the selector now returning modelID, along with the parameterized Map<Integer, VehicleModel> token. This keeps the registration shape the adapter factory expects. I don't want a separate ad hoc deserializer, because the list-to-map pattern is already used for MapPlace and should stay consistent. Since this factory matches on the map type, the map token has to change together with Configuration.vehicleModels, or the adapter will probably not be picked up at all.

Everything typed against the old class has to move as well. That means Configuration, VehicleExtended and VehicleExtendedImpl, DetailedVehicle and DetailedVehicleImpl, VehicleModelFilterData, VehicleTagViewHolder, HiddenVehicleFilter, the filter presenter's values mapper, VehiclePaneData, and the generated builder factories such as SessionBuilderProvider and BundleBuilderFactory. Some of the parameter names there still say countryConfig. That is only cosmetic. Anything still reading countryId-style fields off these objects probably needs a look too.

Duplicate model ids are still resolved by however the map factory merges them, so that behaviour is not changed here. A test should deserialize a configuration JSON that has several vehicle models. It should assert that the map keys equal each entry's modelID and that the values carry the vehicle model fields. It should also check that observeModel with a known model id emits that model and that an unknown id emits an empty optional.